In TransactionsJobsTest, the helper that picks an item from a drop-down crashes instead of waiting when the screen has not yet loaded its choices. The wait should tolerate a missing list and keep polling until the wanted item shows up, so tests stop failing on timing.

The choose helper finds the AutoCompleteTextView inside a MaterialDropDown and calls run.runUntil with a condition that reads input.adapter.count and getItem straight away. Until the screen has loaded its choices the field probably has no adapter at all. So the first poll dereferences null and throws, and runUntil never gets a chance to retry. The wait exists to cover exactly that loading period, but it fails at the very start of it.

I'll make the condition null-tolerant: when the adapter is missing it reads as false, and once there is one the condition scans the rows for the item as before. The line after it, which finds the position, can keep its direct access to input.adapter. It only runs after the wait has returned true, so an adapter is there by then. A short comment should say why the adapter can be null. A useful test is a screen whose choices arrive late; choose should then select the item rather than throw.